On the author's article list, scrolling to the bottom starts the load-more spinner, and the spinner never stops. This happens whether or not the request succeeds. Also, when a later page comes back empty, nothing happens: the user gets no message, and the page counter has already moved past the last real page. Load-more should always end cleanly. An empty page should tell the user there is nothing more, and the next pull should retry the same page.

Right now the request callback's onFinish is empty. That means srl_fm_main_course never gets finishLoadMore and the footer keeps spinning. onNext only handles code 1, so every other code leaves the screen as it is. When the parsed list is empty and it isn't the first page, the code just hides constraintLayout_nodata and makes fl_artical visible. But the page has already been incremented before the request, so the next load-more skips forward to a page that doesn't exist. I want to call finishLoadMore in onFinish, not inside each branch of onNext. onFinish probably runs for every outcome, errors included, so one call there covers them all. I'll guard it with a null check in case the view is gone. onNext also returns early when srl_fm_main_course is null, which protects the later view calls after the fragment has torn down its views.

In the empty-non-first-page branch I'll decrement page and show a toast using R.string.tips_no_more. That string needs to exist in the resources. I'll also update the comment on page, since page can now step back. A test should check three things. A non-1 code or a failed request must still end load-more. An empty later page must show the toast and request the same page number again. An empty first page must still show constraintLayout_nodata.